The speaker renderer declares its own copy of the white texture location used to draw the status diode, even though the client screen-drawing code already has one. Keeping two copies of the same path invites drift: if the texture moves, the diode could silently lose its colour. The speaker should use the single shared white texture, and its diode should look exactly as it does now.

The speaker renderer draws its diode as one quad through RenderType.text, bound to a private BIALY ResourceLocation pointing at textures/gui/bialy.png. The texture is plain white, so the vertex colour alone decides what the player sees: 0xFF202020 with no computer attached, 0xFF3DDC84 when powered, 0xFFFF3B3B when not. Light is forced to FULL_BRIGHT so the diode stays lit in the dark. The client screen helper Rysownik already needs the same white texture, so the duplicate constant here serves no purpose. I'll import Rysownik, use its BIALY, and delete the local one. The constant for the membrane texture stays as it is, since only this renderer uses it.

I still need to confirm that Rysownik.BIALY is reachable from this package and resolves to the same texture path. If it points anywhere else, the diode will be tinted by that texture instead of showing its pure vertex colour. I'm doing this alongside other small cleanups elsewhere, like dropping redundant casts, unused imports and a wrapping lambda, but none of those touch this renderer. To test it, I'd check that all three diode states render in their exact colours in a dark spot, and that nothing else still references the old local constant.